The widget image loader opens an HTTP connection and an input stream for each image URL, but it never closes the stream or disconnects. Repeated widget refreshes can therefore leak sockets and stream handles. Every download should release its connection and stream, whether it succeeds or fails.

Right now the loader instruments the connection with FirebasePerfUrlConnection and casts it to HttpURLConnection. It sets doInput, connects, reads inputStream and hands the stream to BitmapFactory.decodeStream. It asserts the result is non-null, caches it and returns it. Nothing closes the stream or calls disconnect. On an early return or on any exception, including the deliberate null-decode throw that the outer catch handles, the socket and stream are simply abandoned. Widget refreshes probably run this path often, so the leak adds up.

I'll wrap the decode in input.use so the stream closes even when decoding throws. I'll also wrap the whole body inside the connection's let in try/finally and call disconnect there, so it runs after a return, after the null-assertion throw, and after a connect failure. The outer catch still handles failures as before. One alternative is a single finally on the outer try, but connection is scoped inside it, so the inner finally is simpler. A test should check that disconnect is called and the stream is closed on success, on undecodable data, and on a connect error.